The promotions screen reached from the Account tab's Promotions row has end-to-end coverage only for its Vouchers tab. Nothing covers the Auto applied page, so nothing checks that it lists the promotions the backend returns or that tapping one opens its detail with the car's VIN. The promotion list and the promotion detail should fill in correctly from a real backend response. A test should cover this path so that a regression there is caught, just as the vouchers are.

Today the test class has a single test, theVouchersAreListedWithTheirCarsAndFiltered. It opens the shell, taps the Account tab, waits for the Promotions row, clicks it, and takes the PromotionActivity window before switching to the Vouchers tab. The Auto applied page is the first thing that screen shows, but no test asserts anything about it. I want a second test that checks its two promotions, "Miễn phí sạc 3 năm" and "Giảm 20% phí bảo dưỡng". It should confirm the list was requested from a path ending in capp/promotions/list. Then it should tap the charging promotion and check that the detail shows the VF 8's VIN through common_vin_number_value.

The navigation is identical for both tests, so I'm moving it into a private promotions() helper that returns the decor view, and both tests start from it. Copying the steps into the new test is the alternative, but that duplicates the wait on the Account list and the fragment lookup by tag "f3".

With a real backend in a Robolectric run, the list and detail results probably arrive off the main thread. PromotionListViewModel's fetchPromotions and PromotionDetailViewModel's applyPromotion both write LiveData in doOnSuccess, and that needs the main thread. So each chain gets observeOnMain() before doOnSuccess. That is likely why the page went untested until now.

The new test should assert three things: both titles and the Auto applied label are visible, the list request actually reached the backend, and the detail shows the VIN. The class doc comment needs updating to describe both flows.